The class details screen has two layouts, one for manual classes and one for automatic ones. The shared header code needs the app bar that wraps the toolbar on both of them. Today only the toolbar is reachable through the automatic layout's binding, so that code cannot get hold of the app bar there. Both bindings should expose the app bar the same way they expose the toolbar. A class opened from the search tab should then show its details correctly whatever its type: the timer for a manual class, and the work:rest info for an automatic one.

`PlaylistAutoBinding` has a long list of `@NonNull` fields ending with `toolbar`. Its private constructor just assigns them. `bind` looks up each id with `ViewBindings.findChildViewById`, and if any view is null it breaks out to `missingId`. That path turns the numeric id into its resource name and reports the view that is missing. The binding has no field for the `AppBarLayout` around the toolbar. `GymListItemViews.bindFooterView` copies the toolbar, root, header and title out of this binding, but it has nothing to take the app bar from. The header path through `ActivityPlaylistBinding` needs the same thing, so both bindings change together.

I'll add the app bar to both bindings rather than calling `findViewById` in `GymListItemViews`. That keeps every view of these screens going through one checked lookup, and a missing view produces the same clear error message. For the new field:
- It is a required `@NonNull` `appBar` of type `AppBarLayout`, looked up by `R.id.app_bar` after the toolbar in `bind`.
- If the lookup finds nothing, `bind` breaks to `missingId` like every other view.
- The constructor parameter goes directly after `toolbar`, and the `new PlaylistAutoBinding(...)` call passes `appBar` in the same position. Many neighbouring parameters share a type, so a mismatch between the two lists would be easy to miss. This one is a distinct type, but I'll keep the order exact anyway.
- The `AppBarLayout` import joins the others at the top of the file.

There is a risk in making the view required. If either layout file lacks a view with id `app_bar`, `bind` will now throw where it used to succeed. I still need to check that both playlist layouts define it, and that the view really is an `AppBarLayout`. The lookup has no explicit cast, so the type comes from the variable it is assigned to, and a wrong widget would only fail at runtime. Once both bindings carry the field, `bindHeaderView` and `bindFooterView` can each set `this.appBar`, and the doc comment should say the app bar is needed too.

A test should open a manual class and an automatic class from the search tab as a signed-in member. For the manual class, it should check that the timer frame shows and that play becomes enabled with the play label. For the automatic class, it should check that the work:rest text reads "30:10" and is shown. Passing through both layouts also confirms that `bind` finds the app bar in each.